On the mine profile screen, switching tabs sometimes leaves more than one tab label white, because the previously selected tab keeps its highlight. Also, after the fragment's view is destroyed and recreated, the old presenter and root container are kept around. Only the selected tab should be highlighted, and the stale view-bound objects should be released.

In the tab animation's onAnimationEnd, the code sets the text colour of the child at targetPosition to #FFFFFF and sets no other tab's colour. Whatever tab was white before stays white, so after a few switches several labels can look selected. The clean fix is to loop over every child of tabStrip.getTabsContainer(), giving the target #FFFFFF and the rest #615F73. That uses the same cast to TextView the existing line already relies on. Resetting all tabs is simpler than tracking the previous index and also corrects any drift.

In onDestroyView the code unregisters from EventBus and removes the page change listener, but presenter and rootContainer survive. The existing comment says registration happens only on the first onMainStart. That is probably meant per view, and the next onMainStart builds new presenters. So I call presenter.destroy() when presenter is non-null, null out rootContainer, and reword the comment. A test should check that exactly one tab is white after each switch, and that the presenter is destroyed across a view recreate.